The write-plan display screen doesn't build. It calls library APIs through names that don't exist in the libraries we compile against. These include a pager listener type and single-letter methods on the RxPermissions result and on the EventBus default instance. The screen needs to compile and keep its current behaviour. That behaviour covers the day pager following page changes, the storage permission request, registering with and unregistering from the event bus, and posting the red-point event when the screen opens. This matters because the write-plan feature can't ship while this screen fails to compile, and the sibling write-plan screens are being brought into line too.

Right now the activity passes an anonymous `ViewPager.g` to `setOnPageChangeListener`, subscribes to the RxPermissions observable with `.D(...)`, and talks to EventBus via `n`, `j`, `h` and `q`. None of these names mean anything to the ViewPager, RxJava or EventBus APIs we build against. What each call is meant to do is clear from context. `ViewPager.g` is overridden with `onPageScrollStateChanged`, so it's the page-change listener interface. `.D` consumes the permission result with `onStoragePermissionResult`. In `onCreate`, `n` registers. `j` sends an `EventBusType` with 28674, so it's `post`. In `onDestroy`, `h` guards `q`, which matches `isRegistered` and `unregister`.

I'll replace each call with the matching public API name: `ViewPager.OnPageChangeListener`, `subscribe`, `register`, `post`, `isRegistered` and `unregister`. I'm choosing direct renames over wrapping these calls in helpers because the other write-plan activities are making the same kind of fix, using `EventBus.getDefault().isRegistered`/`unregister` and renaming preference and dialog methods in place. Keeping to that pattern keeps the screens consistent. I'll leave the order of work in `onCreate` alone: bind views, register with the bus, store the red-point preference, post the event, then bind the presenter and load. Changing it could change which subscribers see the event. The permission request still asks for both write and read storage.

One edge case is the guarded unregister in `onDestroy`. It stays conditional so a destroy without a prior register skips the unregister call. `subscribe` here has no error consumer, which was already true before. I still need to check whether this class subscribes to events that depend on the registration. A test should confirm that the screen compiles, that swiping the pager still drives the day-of-week selection, that opening the screen posts the 28674 event exactly once, and that the activity is registered after create and not registered after destroy.